The download test in DoduoWeexDownloadUtilTest waits a fixed two seconds for the failure broadcast and then checks for it. If the download finishes late, the test fails. If it finishes early, the test still waits the full time. The test should wait only as long as the result needs, up to a generous ceiling, so it stops failing at random on slow machines.

Right now the test calls downloadSingleWeex and then sleeps 100 ms and idles the main looper, 20 times in a row. That gives about two seconds, no matter what has happened. The download probably runs on a background thread against the mock server and reports back through a broadcast that the `results` list collects. So whether the assertion on `results.size` passes depends on timing: a loaded CI machine can miss the window. I'll replace the fixed count with a deadline loop. It keeps pumping until `results` is non-empty or 10 seconds have passed, then falls through to the same assertions.

Exiting as soon as the list is non-empty could in principle hide a second, duplicate broadcast. The fixed loop probably wouldn't reliably catch that either, so I'll accept that. On timeout, `assertEquals(1, results.size)` still reports the failure clearly. The sibling tests in ForcedUpdateTest and LoadingActivityTest get the same wait-until-condition treatment for some of their waits, though ForcedUpdateTest still keeps a fixed `repeat(30)` wait after the cancel click.